The registration status screen stores each field of the response in an activity field whose name has nothing to do with its contents. The "Ward" value lives in voterName, "IsRoVerified" lives in gender, "GENDER" lives in statusMessage, and the views have generic names like titleView, extraView and footerView. A comment even warns that the display depends on this mismatch. The code is hard to read and easy to break when someone edits it. The fields and views should be named for the data they hold, and what the screen displays should stay exactly the same.

Right now the success branch of RegStatusResponseHandler reads a fixed set of keys from the JSON value and writes them into activity fields whose names don't match. "Ward" goes into voterName, "Booth" into fatherName, "SlNoInWard" into address, "EpicNo" into birthDate, "IsRoVerified" into gender, "IdentityVerifiedOn" into district, and the six FM_NAME_V1 through AGE keys go into booth, partNumber, serialNumber, regStatus, statusMessage and referenceId. Then the views get filled through equally generic names: titleView, labelView, valueView, detailView, noteView, hintView, footerView, messageView, extraView and actionView. The comment above the assignments admits that the setText calls depend on this mapping.

The behaviour isn't wrong. The problem is that the names lie. Two collisions make that dangerous. booth holds FM_NAME_V1 while fatherName holds the real Booth value. gender holds the verification state while statusMessage holds the real GENDER. Anyone who sets the gender view from "gender", or the booth view from "booth", gets the wrong data without any error. So I want every field named after its key: ward, booth, slNoInWard, epicNo, verificationStatus, identityVerifiedOn, firstName, lastName, relativeFirstName, relativeLastName, gender and age. Each view should be named for what it shows: nameView, ageView, relativeView, genderView, epicView, boothView, serialView, wardView, stateView and verifiedOnView. Once that's done, the warning comment is no longer needed.

I could leave the names as they are and add more comments, but the existing comment already shows that approach fails. Readers still have to cross-reference every line. Renaming means the fields and views themselves have to change on the activity class, and the layout bindings there probably need updating too. Since the fields are referenced from another class, a compiler error will catch any place I miss. What a compiler won't catch is a swapped view. For that I need to trace each pairing against the old code. titleView became nameView and still shows first plus last name. labelView showed AGE. valueView showed the relative's names. detailView showed GENDER. noteView showed EpicNo. hintView showed the real Booth. footerView showed SlNoInWard. messageView showed Ward. extraView showed and was colored by IsRoVerified. actionView showed IdentityVerifiedOn.

The edge-case logic has to stay exactly as it is. SlNoInWard is still cut at its first dot with the escaped regex split, so "12.0" shows "12", and a value without a dot is shown as is. The verification state is still compared case-insensitively against "Approved" and "Rejected", with the same three color resource ids, and any other value gets the third color. IdentityVerifiedOn still shows blank when it is empty or is the string "null", which is what org.json's getString returns for a JSON null. The discarded getString calls stay in place, because a missing key still throws even when the value is ignored.

Other places that may need changes: layout XML ids, if the view names come from them, and any other code in the activity that reads voterName, gender, district and the other old names. I have to look at each of those. Code that reads the old gender field meant the verification status and now needs verificationStatus. Code that reads the old booth meant the first name.

A test should feed in a response with a distinct value for every key. It should then check that each named view shows the matching value. It should cover the SlNoInWard dot truncation, the three color branches including mixed case such as "approved", and the blank display for both an empty IdentityVerifiedOn and the string "null".